The drag helper in the price index chart test keeps swiping even after the page has stopped scrolling, which wastes strokes and takes longer before the test reports that the view cannot be brought into sight. It should give up as soon as a drag no longer moves the page.

Today dragTo runs up to 10 strokes. Each one checks whether the target view has a global visible rect, then injects a finger drag through the page's window and waits in AppLauncher.settle. If the page is already scrolled to its end and the view is still off screen, the remaining strokes do nothing. Unless the view comes into sight, the loop only stops when the count runs out, and then it throws the AssertionError. I want to record page.getScrollY() before each stroke and compare it after settling. If it is unchanged, the page cannot move further, so I break out to the same AssertionError.

I keep the stroke cap as a backstop. Checking scrollY also covers a scroll that stops short of the target. A test should pin down two things. The helper still returns the view when scrolling reveals it. It fails promptly, with the same message, when the view lies past the page's scroll range.

This relies on the page itself being the view that scrolls. If the scroll actually happens in a nested child, scrollY would stay the same and the helper would give up after one stroke, so that needs a look. I also update the doc comment.